When the player leaves the main menu and comes back while the word list sync is still running, the "Syncing Word List" dialog can stay on screen after the sync has finished. Once the sync completes, no sync dialog should remain showing, whatever lifecycle steps happened meanwhile, and the word list and its version must still be stored.

The current test launches the activity, settles for 300 and checks that the one dialog it grabbed is no longer showing. That never covers a pause, stop, restart and resume while the background work is still running. My guess is that the activity starts the sync, or shows its dialog, from a lifecycle callback that runs again on return. That would leave a second dialog that the completion code never dismisses, or a completion that only dismisses the instance it holds. I still need to read MainActivity to confirm which. The fix belongs there: one sync per run, and on completion it closes whatever sync dialog is showing, not just the first reference. I will not just lengthen the wait in the test.

To make the test sharp, I hold the AsyncTask mid-flight. I give ShadowPausedAsyncTask.overrideExecutor a PausedExecutorService, build the activity with an ActivityController, cycle it through pause, stop, restart, start and resume, then runAll and settle(0). The assertion then runs over every dialog in ShadowDialog.getShownDialogs(), so a duplicate cannot hide. It also checks that "ver" is 1 and that the words contain "MOSES\n". I should also check whether AppTestBase resets the executor override between tests.